The refund result screen passes the refund amount to its fragment under a hard-coded "refundamount" string key, typed separately in the constructor and in onCreateView. These keys should come from the one shared definition the wallet screens use, so the two uses cannot drift apart through a typo.

Today PlaceholderFragment puts refundReal into its arguments Bundle with the literal "refundamount". onCreateView reads it back with the same literal into mRefundReal. It works only because the two strings match by hand. If either one is mistyped, getInt quietly returns 0 and the screen shows a wrong refund amount. Nothing fails loudly. The wallet fragment has the same pattern with "sourse", and I'm moving that one to a constant on MyWalletActivity too. So I'll point the refund key at a refund-amount field constant on that class instead of declaring a private one here. That keeps the wallet-related argument keys together.

I need to check that MyWalletActivity defines that constant. Whether its value equals "refundamount" also needs a look. It only matters if something else writes or reads this Bundle with the old literal, and that probably isn't the case, but I'll search for it. A test should create the fragment with a known amount and assert that onCreateView reads the same value back, not 0.